Personal digit training doesn't hold up. Saving the trained digit models fails because the temporary files in the cache directory are written to a malformed path. When the training service is destroyed, the engines are also released while a training page still uses them, and left alone when no page needs them. Saves should work and engines should be freed only when unused.

In onDestroy, the service calls releaseEngines only when DigitTrainPage.isAnyCreated() is true. That is backwards. If a page is still alive it needs the engines, and if none is, nothing frees them. I'm negating the condition so the engines are released only when no training page exists. Releasing unconditionally, or never, is the other obvious option, but either one breaks one of those two cases.

When saving to personal files, tmp1Filename and tmp2Filename are formatted with File.separator first and the cache directory second. That produces something like "/" followed by an absolute path and then "_tmp1.bin". The intent is clearly cacheDir + separator + name, so I'm swapping the two arguments. The 16k path only runs when LangResourceHelper.is16kEngineSupported(), so both temp names need the fix.

A test should check that both temp paths resolve inside getCacheDir(). It should also check that onDestroy releases the engines only when no page is created.